When a user picks a suggestion in the address search and the lookup fails, the screen gets stuck. Search stays active, and the search field keeps the suggestion's text even though no address was set. Also, when the map moves quickly, a cancelled position lookup is treated as a failed one. A failed suggestion lookup should restore the previous address text and always leave search mode. Cancelled lookups should just be dropped.

In the suggestion branch, `resetSearch(result)` fills the search text, and then `launchLoadingErrorJob` calls `getAddressFromSuggest`. On success it sets `addressFlow` and emits false on `isSearchActive`. If that call throws, neither step runs, so search stays active and the text no longer matches `addressFlow`. I'll wrap the body in a try. The catch puts `searchText` back to the current address name, or empty if there is none, and then rethrows so `launchLoadingErrorJob` can still show its error state. A finally sets `isSearchActive.value = false` so search exits on both paths. Setting the value directly works in the finally block even if the job was cancelled, which a suspending emit probably would not.

In the position pipeline, `mapLatest` cancels the previous block when a new position arrives. The generic `catch (e: Exception)` catches that `CancellationException` and handles it as a failed lookup. It emits null and may set ADDRESS_NOT_FOUND. I'll rethrow `CancellationException` before the generic catch. Tests should cover: a failed suggest restores the previous name and leaves search inactive, and quickly superseded positions do not produce a null or not-found state.